The payment result handlers in the cart and order fragments compare request codes against bare numbers, 1000 for PayTabs and 1012 for Telr, while the base fragment already keeps these codes privately. If the numbers drift apart, payment results get silently dropped. The handlers should match the shared definitions.

BaseFragment already holds the Telr and PayTabs request codes as private static constants, 1012 and 1000, with comments saying AddToCartStepTwoFragment handles the Telr result and that goForPayment callers expect the PayTabs result under that code. Despite this, AddToCartStepTwoFragment's onActivityResult compares against the literals 1000 and 1012. CartSummaryFragment and BuyerOrderDetailsFragment compare against the literal 1000 too, and BuyerOrderDetailsFragment even has a comment explaining what 1000 means. If someone changes the code the payment screen is launched with, these handlers stop matching and the payment outcome is lost.

The least disruptive fix is to raise the two constants in BaseFragment from private to protected and reference them by name. The values stay the same, so behavior should not change. Duplicating the constants in each fragment would bring back the drift I want to remove. I still need to check that CartSummaryFragment and BuyerOrderDetailsFragment, which extend ToolbarFragment, actually inherit from BaseFragment, or they will not see the protected fields. A Kotlin subclass can read a protected Java static by its simple name. I also need to search for any other 1000 or 1012 literals used as request codes. A test should confirm that results delivered with each constant still take the PayTabs and Telr branches.